The KYC document model enums (selection, step, camera step, animation, flash and related types) now live under the `com.norrivia.userapp.verification.newkyc.document.models` package. The switch lookup tables still import them from the old `com.norrivia.user.feature.verification...` location, so they no longer resolve. They need to compile against the new location again.

KycDocumentSwitchMaps holds ordinal lookup tables for switches over the KYC document enums. It imports KycDocumentAnimationType, KycDocumentCameraFlashType, KycDocumentCameraStepType, KycDocumentSelectionType and KycDocumentStepType from `com.norrivia.user.feature.verification.newkyc.document.models`. That package has moved to `com.norrivia.userapp.verification.newkyc.document.models`, so the old imports break the build. The class body refers to the types by simple name, so changing the import lines should be enough. Redefining the types locally or aliasing them would split the enums into two copies, and the ordinal tables would then disagree.

The same rename goes into the sibling switch-map classes, KycCameraSwitchMaps in user.kyc and the app.kyc tables. It also goes into the Kotlin transition file that imports KycDocumentState. Other importers of the old package still need a search. No test is required beyond the project compiling and the existing switch behaviour staying the same.